The monthly category favourite-item report fragment still calls single-letter methods on ButterKnife, RecyclerView, LinearLayoutManager, the adapter, the fragment transaction and the month picker dialogs. It also imports spinner and fragment-result listener classes under names that say nothing about what they do. The code is hard to read and review, and it only builds against the matching naming of those libraries and helpers. It should use the normal public Android and ButterKnife API and the project's descriptively named report listeners. Paging, sorting, category selection, date picking and the empty state must keep working as they do now.

Today onCreateView binds views with ButterKnife.a(rootView, this), adds the divider and scroll listener through recyclerView.g and recyclerView.h, and reads paging state from layoutManager.H(), L() and X0(). The result callback refreshes the list with adapter.f(). The sort and category dialogs build their transaction through CommonUtils.createDialog and type it as androidx.fragment.app.a, and the sort path calls transaction.c(). The three date pickers open with .s(getChildFragmentManager(), "MonthYearPickerDialog"). None of these names tells a reader what happens. The same is true of the imported SpinnerSelectionListener from a dispatch package and ReportFragmentListener.

The cause is that the file is written against short internal names instead of the documented surface. I'm mapping each call to the API it stands for. The binder becomes ButterKnife.bind(this, rootView), and the argument order flips to target first, then view. The divider goes through addItemDecoration and the scroll listener through addOnScrollListener. The list refresh becomes notifyDataSetChanged and the dialog launch becomes show. On the sort path, the transaction is a FragmentTransaction from CommonUtils.createTransaction and calls addToBackStack(null). I could keep a thin local wrapper around the short names, but that leaves the meaning hidden one level down. Calling the real API is also what the sibling report fragments are switching to. Those include the monthly best-seller category and item-stock fragments and the yearly favourite-item fragment.

The paging block needs care. After mapping, firstVisiblePosition holds getChildCount(), lastVisiblePosition holds getItemCount(), and visibleItemCount holds findFirstVisibleItemPosition(). The local names don't match their contents. The check is firstVisiblePosition + visibleItemCount >= lastVisiblePosition, so it still compares child count plus first visible position against the total item count. Addition doesn't care about order, so the trigger is the usual "reached the end" test. I'm keeping the names in this change so it stays a pure mapping, and the mismatch is worth a follow-up. The surrounding guards stay as they are: the downward-scroll check, isLoading, and canLoadMore.

The listener classes follow the same idea. The type spinner takes ReportTypeSpinnerListener from the Report package. The category picker's fragment-result listener becomes RefreshListener2(this, 4), and the integer selector stays the same. The same classes are used in the other report fragments: ReportTypeSpinnerListener replaces several spinner listeners, and RefreshListener2 is also the yearly fragment's adapter callback. So these renames have to land together across the report package, or the build breaks. I still need to check that ReportTypeSpinnerListener dispatches to this fragment the same way SpinnerSelectionListener did. That includes which selection index it forwards and whether it triggers a refresh. MultiListenerDispatcher, CheckedChangeDispatcher, FragmentDateSetListener, ReportDatePickerListener and ReportDateSetListener are unchanged here. I also need to confirm that CommonUtils.createTransaction still accepts the same two FragmentManager arguments.

Some edge cases have to hold. The single-dialog guard must still return before anything is shown when a "dialog"-tagged fragment already exists. In openSortDialog, addToBackStack runs only after that guard passes. In the result callback, refresh still clears items and notifies before appending, and the empty view is decided after appending. That way an empty later page keeps the earlier rows on screen. itemIndex still starts at -2 for each new view.

A test should pin down a few things. Scrolling down to the end loads exactly one more page while canLoadMore is true, and a scroll with dy of zero or less does nothing. Choosing a spinner type reloads the list. A second tap on sort or item while a dialog is showing opens nothing new. A refresh that returns no rows shows the empty view. Each date button should open the month-year picker, and the chosen value should flow back.